On the second step of the open-class editor, each of the three image slots (imgOne, imgTwo, imgThree) reports nothing when its upload fails. If the server answers with "success" false, or the response cannot be parsed, the slot never leaves its in-progress state and the user gets no message. It looks as if the upload is still running or stuck. When an upload does not succeed, the slot should show its load-error state and a short "上传失败" toast should appear, so the user knows to retry. Successful uploads should behave as they do now.

The event handler in OpenClassEditorStepTwoFragment branches on event.getWhat() for 13101, 13102 and 13103, one code per image slot. Each branch parses event.getjObj() into a JSONObject. Only when optBoolean("success", false) is true does it read the data, set the current image URL from "fileUrl", mark the slot showable and set UpLoadImage.ON_SUCCESS. If "success" is false, the branch does nothing. If the JSON is malformed, the JSONException is caught and only logged with printStackTrace. Either way the UpLoadImage slot keeps whatever state it had before, probably a loading state, and the user sees no feedback.

To fix this I'll keep a local boolean, uploaded, in each branch. It starts false and becomes true right after ON_SUCCESS is set. After the try/catch, if it is still false, I set ON_LOAD_ERROR on that branch's slot and show "上传失败" through ToastUtils. One flag checked after the catch covers both failure paths: success false, and a JSONException thrown while parsing or reading the data. It also catches a JSONException thrown partway through the success path, because the flag is only set after ON_SUCCESS. I could instead add an else branch and also handle failure inside the catch, but that means writing the error handling twice per slot and could miss exits in between. I'm keeping the three branches separate, as they are now, instead of merging them into a helper. That keeps the change small, even though the three blocks stay near-duplicates.

A test should feed each of the three event codes a response with "success" false, and separately an unparseable string. In both cases the matching slot should end in ON_LOAD_ERROR with the toast shown, and the other slots should be untouched. A valid success response should still end in ON_SUCCESS, with the URL set and no toast.